When a notification's profile image can't be loaded (a broken URL or no network), the image-loading helper in UserNotificationManager throws. The notification should still appear, just without the picture, the same as when no image URL is given.

The helper returns null when imageUrl is null or empty. Otherwise it builds a CircleTransformation and calls Picasso's synchronous get(), which the comment says throws on the main thread or on a load failure. A load failure is an ordinary runtime condition. Any bad URL or dropped connection turns into an exception thrown at the caller instead of a missing picture. The function already treats "no image" as null, so a failed load should end the same way.

I'll wrap the Picasso call and catch IOException only. That is what a failed network or decode gives. A main-thread misuse is a programming error and should stay loud, so I won't catch a wider type. I'll update the comment to match, import java.io.IOException, and leave callers alone, since null is already a return they handle. A test should check that an unreachable URL, called off the main thread, gives null and doesn't throw.